The repo tests are named f1 through f8, and several pass "f3", "f4" and so on as repo names. The example that walks through the same behaviour prints labels like "F4/F2" and "F8", and its class comment says "driven through F1-F8". These labels mean nothing to a reader who does not already know the numbering. A failing test report or the example's console output should say what behaviour is involved. I want test names, repo names and printed headings that describe the behaviour (listens, writes, transactions, interrupt, resume), with no numeric codes. The tests themselves should not change.

Right now each test method in RepoTest starts with a code, such as f1InterruptShutsDownAnIdleContextAndFailsPendingTransactions and f8TransactionsCommitAbortOrAreOverriddenBySet. The rest of each name already describes the behaviour, so the prefix adds nothing except a reference to a numbering that lives nowhere in the code. Several tests also reuse the code as the repo name passed to repo(...), and the persistence test uses "f7" both as the context's persistence name and as the repo name. DatabaseExample has the same habit in its println headings and in its class javadoc.

The numbering probably once tracked a feature list. Without that list it is just noise, and it makes a reader cross-reference things for no reason. The fix is purely cosmetic: drop the prefix from each method name, give each repo a short descriptive name, and rewrite the example's headings in words.

I considered keeping the numbers and explaining them in a comment, but that keeps two sources of truth in step for no gain. Another option was to name the repos after the full method names. Short words like "listen", "info", "restart", "completion", "persisted" and "transactions" are enough to tell the repos apart, so I'll use those. The first two tests already use descriptive repo names ("idle", "first", "second"), and only their method names change.

The one place that needs care is the persistence test. Its first context, its restarted context and both repos must all keep one shared name, "persisted". If the restarted context used a different persistence name, loadUserWrites() would probably come back empty, and the assertion that it holds one write would fail. So all four occurrences change together. The other repo names only have to be unique within a test. Each test builds its own context, so I doubt a collision between tests matters, but keeping the names distinct is cheap. I also need to check that nothing else refers to these test names, such as a surefire include pattern or a fixture directory named after "f7". A repo name may also end up in a URL or a persistence path, so I'll keep the names plain lowercase words.

In DatabaseExample the headings become "Listen at .info/connected, resume:", "Listen at /a, set /a:", "Remove the /a listener, ...", "Transactions at /count:", "Interrupt (...)" and "A new context restores ...". The javadoc now says the repo is driven through listens, writes, transactions, interrupt and resume. The printed values after each heading stay the same. The run command in the javadoc still names DatabaseExample and so stays valid. I should also search the README for F1–F8 references that would go stale.

No new test is needed because behaviour doesn't change. The check is that the whole RepoTest suite still passes under the new names, especially the persisted-write test with its shared name. The example should run with the same output apart from its headings.